When someone taps a "质检任务" (QC task) message in the message list, it should open the QC detail for the record the message refers to. That record is identified by the message's processing id and QC method. Today nothing pins this behaviour down. Users following a notification need to land on the right inspection directly. We want a test that guarantees the message row leads to that detail screen with the right record.

The ProcedureQcTest suite already covers the QC task list and its filter drawer, but not the route in through the message list. A message from GET /api/msg carries msg_type PROCEDURE_QC_TASK and a user_object holding processingId as a string ("4401") and qcMethod ("all"). I want a Robolectric test that does the following. It serves one such message and logs in the sample user. It builds MessageActivity through its Companion.newIntent, waits until the recyclerView adapter has one item, and clicks that row. The next started intent should target ProcedureQcDetailActivity.

The awkward point is the type change. The server sends processingId as a string, but the detail screen reads it as a long extra. So the test checks getLongExtra("processingId") equals 4401L, and that qcMethod is passed through as "all". If the message handler forwards the string unchanged, the long lookup returns the default 0, and the test catches that. I still need to check that MessageActivity's click handling really maps this msg_type and parses the id. If it does not, I will have to change it so the test passes. I am driving the activity rather than calling a mapper directly, so the whole path from tap to intent is pinned.